The auth token storage code does not compile. The store, the insert and update adapters and the session check all use a token flag named `authenticated`, but the stored token entity declares it as `isAuthenticated`. Authorization state should again save and load with the flag intact.

In `AuthorizationStore`, loading passes `dbStoredAuth.authenticated` into `Auth.parseJwt`, and saving builds the entity with the named argument `authenticated = auth.isAuthenticated()`. `DatabaseAuthorizationToken` declares `isAuthenticated: Boolean`, so both the property read and the named argument fail to resolve. The insert and update adapters bind `entity.authenticated` as 1 or 0, and `AuthSessionLambda` compares `stored.authenticated` with `expected.authenticated`, so they break the same way. I could rename the entity property back to `authenticated`. But the update adapter's comment and the session check's error text both use `isAuthenticated`, and changing the entity probably reaches into the schema. Renaming the call sites to `isAuthenticated` is the smaller fix.

Other pieces still have to line up. The DAOs and adapters refer to the entity as `DatabaseAuthToken`, so that name needs to resolve to `DatabaseAuthorizationToken`. The database implementation also has to create a working open delegate. I'll check the remaining call sites and generated code for any other uses of the old property name. A test should store tokens with the flag set to true and to false, read each back, and check that `isAuthenticated` survives the 1/0 round trip. It should also check that the store returns the flag it wrote.